String fields in decoded log entries are read with the platform default charset. On systems where that default is UTF-8 or another multi-byte encoding, strings with non-ASCII bytes come back garbled or with the wrong length, and the bytes after them are misread. Decoding should be byte-for-byte and platform-independent, matching how strings are written.

In the STRING case of the decoder, a 4-byte length is read and then the bytes are pulled into sBuf and turned into a String with new String(sBuf). That constructor uses the platform default charset and also decodes the whole sBuf, not just the readSize bytes just fetched. The loop then subtracts fragment.length() from readSize. This assumes one char per byte. Under a multi-byte default like UTF-8, that assumption fails: non-ASCII bytes can collapse or turn into replacement characters, so the accounting goes wrong. The writer side, writeBytes, emits one byte per char, so ISO-8859-1 is the matching inverse.

I'll decode with new String(sBuf, 0, readSize, StandardCharsets.ISO_8859_1), limited to the bytes actually read. This keeps the char count equal to the byte count on every platform. I'll also update the comment and add the import. A test should round-trip a string containing bytes 0x80–0xFF and check both the exact content and that any following field still decodes correctly.